The encrypted string cache builds its GCM cipher twice, once when storing a value and once when reading it back, with the algorithm, key lookup and 128-bit tag length spelled out in both places. If one copy changes and the other does not, stored entries stop decrypting. The two paths should share one cipher setup so they always agree. The constructor's doc comment also restates every parameter name with little added meaning. It should keep only the description that is informative. Reading, writing and error handling must behave exactly as they do now.

Today the read path decodes the Base64 value, takes the first IV_LENGTH bytes as the IV, and calls Cipher.getInstance(CIPHER) and init in DECRYPT_MODE with m_properties.getCipherKey() and a GCMParameterSpec of 128 bits. It then runs doFinal over the rest of the buffer. The write path fills a fresh IV from m_random and repeats the same getInstance and init, this time in ENCRYPT_MODE. It prepends the IV to the ciphertext, encodes the result and stores it under hashKey(key). Only the mode differs between the two setups.

I'll move the setup into one private method that takes the mode and the IV and returns an initialised Cipher. Each path then calls doFinal on it directly. The obvious alternative is to keep one Cipher in a field, but I won't do that. A Cipher holds state and is probably not safe to share across threads. GCM encryption also needs a fresh init for every IV anyway. So the per-call getInstance stays, and the only thing that changes is where it is written.

The helper declares throws Exception, and both callers already catch Exception. The read path still logs "Cache entry can't be decrypted" and returns null, and the write path still wraps the error as CACHE_ENCRYPTION_OPERATION_ERROR. So a bad key, a tampered entry or a truncated value fails the same way as before. The offsets stay the same: doFinal still starts at IV_LENGTH and runs for data.remaining() after the IV has been read.

On the doc comment, I'll drop the @param lines that only repeat names and keep the one for cache. The same trimming is happening in the base cache class, and the meaning of usePlain moves onto its field there. Other subclasses of the base class probably deserve a quick look for the same kind of comment. A test should pin down three things. A value written and then read back is unchanged, including non-ASCII text. Two writes of the same value give different stored strings, because the IV is random. A stored entry with one altered byte reads back as null and does not throw.